On the phone book page, when a pull-to-refresh fails, the list can stay stuck in its refreshing state. The refresh indicator never goes away, even though the failure toast appears. A failed refresh should always end the pull-refresh so the user can try again.

The existing PhoneBookTest scenario already covers the failure path. It opens the page again, waits until the failure view is visible, and checks that the grid still holds one item. What nothing checks is the state of the ListViewLayout after a refresh the user starts by pulling. On failure, the refresh callback probably reports the error with a toast but never tells the list view that pulling has finished. That leaves isPullRefreshing true. The fix belongs in the page's load-failure handling, so that the list's refresh is stopped on every path: success, empty, and error.

For the test, I extend this scenario rather than writing a new one, because the page is already in the failing-server state. I find the ListViewLayout in page2, clear the toasts with ShadowToast.reset(), call onRefresh(), and wait up to 5000 ms for a toast. Once it appears I use assertFalse, which needs a new import, on list.getListView().isPullRefreshing(). Waiting on the toast ties the assertion to the moment the failure has been handled, so it does not depend on timing.